The payments tests tap a drawer entry by its view id, as if it were always on screen. A real user opens the drawer and picks "My Payments" by its label. The tests should walk that same path, so they keep working when the drawer's menu is built as a list instead of fixed views.

Right now both payment tests call tap(R.id.myPayments) right after logIn. That only works if the drawer item is a fixed view with that id that can be found without opening the drawer. The drawer menu now seems to come from a list, probably the RecyclerView menuItemsRecycler that the web-screens test scrolls. If so, items have no stable per-entry ids, and a row may not exist until the drawer is open and laid out.

I'll replace each tap with openDrawer() followed by tapText("My Payments"). openDrawer now lives in AppHost, not in HomeShellTest, so every test can share it. I tap by visible text, not by id or list position, because the label is what the user sees and it survives menu reordering. "My Payments" sits high enough in the menu that I don't need to scroll, unlike Privacy Policy. The assertions stay unchanged: the "My Payments History" heading, payments by date newest first, and the link into My Deliveries.